A crawl can hang forever when one linked host accepts the connection but never responds, because the download for that URL never returns and holds its worker. I want downloads to give up after a configurable time. Failures where no HTTP status was ever received should get logged, and the crawl should carry on.

Right now WebpageDownloader opens an HttpURLConnection, sets the cache headers and GET, and connects with no connect or read timeout. A server that accepts the socket but never writes anything blocks getResponseCode indefinitely. Every IOException is also swallowed silently, and that covers a refused or unreachable host too, so nothing tells me why a page was skipped. I'll read a downloader.timeout property from mEnvironment's properties, defaulting to 30000 ms, and use it for both the connect timeout and the read timeout. One key keeps configuration simple. In the IOException branch I'll log only when respCode is still 0, meaning no status line was read. Error statuses like 404 probably raise IOException from getInputStream, and those shouldn't flood the log.

The environment test should pin this down. I'll add a ServerSocket on loopback that accepts connections through its backlog and never answers, and link to it from the seed page. I'll set downloader.timeout=1000 and check that the crawl still finishes within its wait window and that an error is logged for the silent host.